On the comment list screen, pull-to-refresh stops spinning the moment the gesture ends, before any comments have loaded. Refreshing, or leaving the screen, can crash when the current comment list is missing. A load-more request that returns no comments wipes everything already on screen. A failed request does nothing at all: the user gets no message, and the page counter stays advanced, so the next load-more skips a page. The list should keep its rows on an empty later page. Refresh should finish only when the response arrives. Failures should show their message and let the same page be retried.

Right now `commentBeanList` is not set up in `onViewCreated`, and `requestSuccess` reassigns it to whatever page was parsed. That page can be empty or missing. So the refresh listener's `commentBeanList.clear()` can hit a null. When it doesn't, it empties a list that was probably handed straight to the adapter through `setNewData`. `onDestroyView` has the same null problem. My fix is to create both lists in `onViewCreated`, have refresh assign a fresh `ArrayList` instead of clearing a list the adapter may share, and null-guard the clear in `onDestroyView`. I'll still check where `imageLists` is filled. Creating it in `onViewCreated` at least keeps its unguarded clear from failing.

The refresh listener calls `srlComment.finishRefresh()` right after starting the request, so the indicator means nothing. I'll move it into the callbacks: `finishRefresh` with the response's `success` flag in `requestSuccess`, and `finishRefresh(false)` in `requestError`. Both are guarded against `srlComment` being null, because the callback can land after the view is torn down. The same callbacks serve load-more, so refresh will also be finished after a load-more response. That should be harmless. How load-more itself is ended, and whether it increments `currentIndex` before calling `getCommentListNew`, still needs a look. I'm assuming it does, which is why `requestError` decrements `currentIndex` when it is above 1 and shows the message through `ToastUtil`.

The empty-page branch currently calls `setNewData` whatever the page number. I'll limit that to `currentIndex == 1`, so an empty refresh still clears the screen and an empty later page leaves existing rows alone. Tests should cover these cases: the refresh indicator stays on until a response or error arrives; refreshing or destroying the view with a null list doesn't crash; an empty page 2 keeps the rows; an empty page 1 clears them; and an error on page 2 shows the message and requests page 2 again next time.